TimedRangeBrush and the other one-argument callbacks sit on a project-specific callback interface whose method name differs from class to class. Code expecting a standard Kotlin one-argument function cannot take them as they are. Make them plain Kotlin functions with the standard entry point, so callers can pass them directly.

TimedRangeBrush implements ActionCallback2 and exposes its drawing logic through transform(Object). It casts the argument to CanvasScope and draws up to five ranges from the progress of four animations. Its sibling classes expose the same interface under other names, such as apply, call and handleFailure. EventDispatchTask calls listener.call, and TypeDispatchFunction stores an ActionCallback2 header source. Some classes still return lr4.a or VoidResult.INSTANCE as their unit value. This wrapper blocks passing these objects anywhere a Kotlin lambda is expected.

I will switch TimedRangeBrush to kotlin.jvm.functions.Function1, rename transform to invoke and import Function1 and Unit. The drawing body stays as it is. I am not adding an adapter around ActionCallback2, because an adapter only adds another layer. Every implementer, every field typed ActionCallback2 and every call site has to move at the same time, or compilation breaks. A test should invoke the brush through a Function1 reference with a CanvasScope and check that the same ranges are drawn as before.